The notes list presenter cannot be used only through the shared dosage-list presenter contract. Callers must reach the concrete class to trigger note loading. Presenters should also uniformly accept activity results and teardown, so fragments can treat every presenter the same way and the project compiles against the updated base contract.

Today `NotesPresenter.loadNotes` is a plain public method. It shows the loading message through `BaseFragment`, then either fetches notes for `animalSource.animal` or immediately passes an empty `ArrayList<NoteModel>` to `StatusNotesFragment.showNotes`. Because `DosageListPresenter` declares nothing beyond `MvpPresenter<DosageListView>`, a view that holds only the interface cannot start loading. I am adding `loadNotes` to `DosageListPresenter` and marking the Kotlin method `override`, which assumes `NotesPresenter` implements that interface; I should confirm that. The loading behaviour itself stays as it is.

The base presenter contract probably now requires activity-result and destroy callbacks, so every implementer has to provide them. `DosagePresenterImpl` gets empty versions as well. Empty bodies are enough here, because this presenter handles no results and holds no subscriptions I can see that need releasing. I still need to check whether the pending fetch should be cancelled on destroy. It is also worth checking that no other presenter is left without these methods. A test should call `loadNotes` through the interface, both with and without an animal, and check that the empty list reaches the view.